Tapping a title in the detail list can open the show screen for the wrong title, or crash, when the list changes during the short delay before launch. The launch should always carry the uid and cover of the item actually tapped.

Right now, on a tap, the adapter prefetches the thumb into the bitmap cache. It then posts a delayed runnable on a new Handler that starts ShowActivity 800 ms later. The runnable calls getList().get(position) inside the lambda, so the uid and thumb are read when it fires, not when the user taps. If the adapter's list is refreshed, reordered or shortened in that window, position can point at a different item or past the end. Then we open the wrong show or get an index error.

I'll read uid and thumb into final locals before posting and have the lambda capture only those strings. That also keeps INTENT_COVER identical to the URL just prefetched. I'm not using a fresh position lookup at fire time, because the stale index is exactly the problem. The else branch reads the list right away, so it doesn't need this. A test should change the list during the delay and check that the intent extras match the tapped item.